The presentation view no longer builds against the shared event and slide-strip classes. Their names have changed: the presentation event class now lives in the same package as the sheet event, the shape event's z-order field has a new name, and the slide list's orientation accessors are now phrased as vertical or not. The presentation view should follow those names so the project compiles again. Behaviour must stay exactly as it is: z-order commands move the selected shape, the thumbnail strip is laid out vertically in landscape, and scrolling follows the strip's axis.

Today the presentation view imports PresentationEvent from com.valroro.o2.event.sheetevent, while SheetEvent, just below it, comes from com.valroro.o2.sheetevent. When a ShapeEvent arrives, it reads event.zOrderMove and compares it with the four ShapeEvent.ZOrderMove values. The first selected ShapeFrameView then gets moveBackward or moveForward, with true for "to back" or "to front" and false for a single step. The thumbnail scroll runnable asks slideList.isVerticalLayout() to decide whether it scrolls on y or on x. Both orientation set-up paths call slideList.setVerticalLayout(!isPortrait) after flipping slidePane between HORIZONTAL and VERTICAL.

The breakage comes from renames in the surrounding classes. ScrollingSlideList now calls setVertical and isVertical on its base class throughout, including setVertical(isLandscape(context)) in its constructor. So the accessor pair this view uses is probably gone. PresentationEvent most likely sits in com.valroro.o2.sheetevent next to SheetEvent. The shape event's field is probably now zOrder, while the enum type ShapeEvent.ZOrderMove and its constants keep their names. I still need to confirm the field and package against ShapeEvent and PresentationEvent themselves before I touch the call sites.

I want to update the call sites, not add deprecated aliases such as an isVerticalLayout wrapper or a second field on ShapeEvent. Aliases would keep two names alive for the same state. Other views such as WordprocessorView are already moving to the new names, so one vocabulary across the project is the point. I also don't want to reshape the z-order block. The same four-way comparison stays, with only the field reference changing, and the enum constants and the true/false argument pattern stay as they are.

The main edge case is meaning, not spelling. "Vertical" has to mean what "vertical layout" meant before. The view passes !isPortrait, and the list's constructor passes isLandscape, so both agree that landscape gives a vertical strip. The scroll runnable still picks 0 for x when the strip is vertical. A test should pin this down: after a rotation to landscape, the slide list reports vertical and the thumbnail scroll moves only on y, and in portrait only on x. A second test should send each of the four ZOrderMove values and check that the first selected frame gets the matching move call with the right boolean. Beyond that, I should search the project for any remaining users of the old accessor names, the old zOrderMove field, or the old PresentationEvent package.